The deletion worker has three problems. Each time it runs, it adds another console appender to the root logger, so log lines print two, three or more times in a long session. When it deletes SPLs from screens, it logs, and looks up the title for, the parent item instead of the SPL actually being removed. And pressing cancel has no effect once KDM processing starts, because every selected KDM is still handled. The worker should log each line once, name the right SPL, and stop at cancellation between KDMs.

Right now `BasicConfigurator.configure()` runs unconditionally at the start of the worker, and the comment next to it even admits that each call adds another console appender. Since the worker can run many times in one session, output piles up duplicates. I'll call it only when `Logger.getRootLogger().getAllAppenders()` has no elements. That keeps the first run's setup and leaves alone any configuration the application or a config file already put in place. Removing the call altogether would risk no output at all when nothing else configures log4j, so the guard is the better choice. The ftp4che level settings can stay unconditional because setting a level repeatedly is harmless.

In the SPL branch, the inner loop adds `child` to the screen but fetches the title with `getSplContent(spl)` and logs `spl`. That reports the wrong item. Both should use `child` so the log matches what is really deleted. The lookup is already inside a try/catch, so a failing lookup for a child is handled the same way as before.

The KDM loop iterates `deviceItems` and has no cancellation check, unlike the CPL loop. I'll break at the top of each iteration when `owner.cancelled` is set, before `percent` is incremented. After the break, whatever follows the loop still runs, so that probably needs a look. The comments describing the old behaviour need updating, including the SPL note that compares itself to "the CPL and KDM loops."

Tests should check three things: running the worker twice leaves exactly one root appender; the SPL log line names the child; and setting cancel stops further KDMs from being processed.